Task responses report the isLast flag backwards. For a task split into several parts, every part except the final one is reported as last, and the final part is reported as not last. A decode that succeeds but still has follow-up frames is also reported as last. Downstream consumers rely on isLast to know when a multi-part directive is really finished. It should be true only for the part whose serial number equals the total, and false whenever more frames are coming.

In MsgRecHandler, the failure branch (step 238) and the completion branch (step 255) set isLast to serialNo != totalNum. A comment there confirms the intent was written down inverted: it says isLast is true for frames other than the final one. So a single-part task, where serial number and total match, gets isLast false, and the last part of a multi-part task looks unfinished. Step 254 means the decode succeeded but there are follow-up frames, yet it hard-codes isLast to true, which is the opposite of what that step means. The fix is to compare with == in the 238 and 255 branches, set false for 254, and rewrite the comment to match.

The same inverted expression appears in TaskRecvHandler's failure and success branches. It also appears in InspectorJob's timeout, overdue, offline and upgrading paths, so I correct all of them together. Otherwise the flag would mean different things depending on which path answers the task. I keep the comparison inline rather than changing how the parts are numbered. It would be worth a look at whether getSerialNo and getTotalNum return primitives, because == on boxed values would compare references. A test should run a multi-part task and assert that only the final response carries isLast true. It should also check that a single-part task reports true, and that a step 254 response reports false.